When writing the start of a page fails in the XSL-FO outputter, the error is only logged as a warning and page generation carries on as if the page had started. The failure should reach the caller, so broken output is not silently produced.

At present, startPageGeneration resets the emitter state and then calls pageWriter.writeStartPage(firstPage). Any ContentException from that call is caught, logged with LOG_643 at warn level, and dropped. The method returns normally, so the caller goes on emitting page content after a page start that never got written. The result is probably a malformed or incomplete document, with nothing to show for it except a warning in the log.

I keep the warning log so the existing diagnostics stay as they are, and I rethrow the same exception afterwards. Rethrowing the original keeps its cause and message intact, which wrapping it in a new exception would not. To do this, startPageGeneration has to declare throws ContentException. Because the method overrides an interface method, I still need to check that the interface declaration allows this exception. I also need to check that every caller either handles it or passes it on. A test should make writeStartPage fail and assert that startPageGeneration now throws that same ContentException instead of returning quietly.